Several Robolectric job tests (inbound task, outbound bill, quick move, stock check audit, packing, and others) each carry an identical private helper. The helper waits for a view inside a shown dialog and hands it back. Every new dialog-driven test copies it again, along with its imports. The wait-and-find behaviour should live once in the shared logged-in test rule, so every test uses the same logic and a later fix lands in one place.

Today each test class defines its own private `shown(int id)`. It calls `job.settle` with a condition that scans `ShadowDialog.getShownDialogs()` and keeps the last dialog that is showing and holds the id. It returns that view, or null if settling gives up. The copies are identical, which is why InboundTaskTest and its siblings import `Dialog`, `ShadowDialog` and sometimes `View` only to support them. Nothing about the helper is specific to any one test. It only needs `settle`, and `settle` already belongs to the `LoggedIn` rule each test holds as `job`.

So I'll move the body into `LoggedIn` as a public `shown(int id)` that calls its own `settle`. Each call site becomes `job.shown(...)`. I'm not building a separate utility class, because the helper depends on the rule's settle loop and every caller already has the rule. The body stays exactly the same, including the "last matching dialog wins" scan and the null return on timeout, so no assertion should change behaviour. In this file, `View` remains imported because `text(View, int)` still uses it, but `Dialog` and `ShadowDialog` go. In the other tests, I drop the imports they no longer need. The existing tests, passing unchanged, are the check.